When a user taps to chat from the creative showcase screen, the app attaches a listener to the chat database and never detaches it. That causes three problems. The chat screen can open more than once, because the listener keeps firing for existing and newly added nodes. If the database read is cancelled, the chat progress indicator spins forever and the chat button never comes back. The listener also outlives the screen after it is closed. The chat should open once per attempt, and a failed read should restore the button. Nothing should keep listening after the screen is gone.

Right now the chat setup writes the reverse chat room and then calls addChildEventListener directly on mDatabaseReference. By the comment, that reference is the database root. onChildAdded fires for every existing top-level node and for every new one. For each node it scans the children for a key equal to opposite_id, then hides pbChat, shows btnChat and starts ChattingActivity. Nothing stops the listener after a match, and the loop doesn't return, so any later node that also holds opposite_id launches the chat activity again. onCancelled is empty, so a cancelled read leaves pbChat visible and btnChat hidden. The listener is never stored, so it can't be removed when the activity is destroyed, and it keeps holding the activity and may start ChattingActivity from a dead context.

I'll keep the reference and the returned listener in fields, chatRoomReference and chatRoomListener. Starting a new attempt first removes any listener that is still pending, so repeated taps don't stack listeners. On a match I remove the listener, clear the field and return before the remaining children are scanned, so the chat opens exactly once. onCancelled restores the UI: it hides the progress bar, shows the button and clears the field, since Firebase drops a cancelled listener by itself. onDestroy removes any listener still attached. I keep a separate reference field instead of removing from mDatabaseReference directly, because that field could probably be reassigned elsewhere, and removal has to target the same reference the listener was added to. The broader design of listening on the root stays as it is. Narrowing the query is a separate change.

A test should check three things: one match starts ChattingActivity once even when several nodes contain opposite_id; a cancelled read brings btnChat back; and destroying the activity detaches the listener.